ObjFile's load and save methods only close their readers and writers when everything succeeds. If parsing or writing throws an IOException partway, the file handle stays open. Streams should be released on every path, including errors, so repeated failed loads or saves don't exhaust handles.

Right now each load method calls r.close() before returning the polyhedron, for example after polyhedron.set_parameters(). Each save method calls out.flush() and then out.close(), all inside the try block. The catch for IOException only prints a message, such as "Error in ObjFile.load()" or "IO Error ". So any exception before the close line, whether from a malformed line during parsing or a failed write, skips the close and leaks the handle. The catch would also need its own close, which gets messy because close can itself throw. Instead I want each reader and writer declared as a resource in its try header, so the runtime closes it whatever path exits the block.

That makes the explicit close calls redundant, and I drop them. I keep out.flush(), which stays harmless. The try headers probably need rewriting around where r and out are created, and I still need to check that no code reads from r or writes to out after the try ends. A test should force an IOException partway through a load and a save, then confirm the underlying stream was closed. It should also confirm that a normal load still returns the same polyhedron.